Loading the configuration during manager initialization leaves the config input stream open. Read failures other than encoding problems are not handled at that call site either. A dumped configuration also fails to load back, because the environment information is written as a JSON string instead of an object. The configuration should load cleanly, release its stream, and round-trip through dump and load.

Right now KaleidoManagerImpl passes context.getConfig() directly into Config.load and never closes the stream. It also catches only UnsupportedEncodingException and IllegalAccessException. Config's resource-loading path has the same flaw with its own stream. The fix is to wrap each stream in try-with-resources so it gets closed. Because close() can throw IOException, I'll widen the catch to IOException, which also covers UnsupportedEncodingException. A failure should still only be logged, and init should continue with the storage manager setup as before. I'll declare the stream as an InputStream, which requires getConfig() to return one. That still needs a look.

In Config.dump, EnvironmentInformation is written with writer.value(gson.toJson(...)), which gives a quoted JSON string. Load probably expects a nested object. I'll write the Gson tree with Streams.write so the value is an object, or null when unset. A test should dump the config, load that text back, dump again, and assert that the two dumps are equal.